The terminal screen keeps receiving location updates after it goes to the background. With geolocation enabled, it registers for GPS updates while it is showing. Once the activity is paused, those updates should stop, because an idle terminal keeps draining the battery and keeps location active for nothing. Pausing the terminal should leave no location listeners registered. A screen test should guard this, so that a later refactor cannot quietly bring back updates that are never unregistered.

Today the terminal tests build TerminalActivity through openTerminal(). It sets the licence type, grants the camera, storage and fine-location permissions, calls setup(), waits for the arrival row to get a tag, and then hands back only the activity. Since the activity is returned on its own, a test cannot drive the lifecycle afterwards. That is how pausing the terminal with geo on went unexercised. I expect the activity requests location updates once it is running and never removes them when it pauses. I still need to check where the request is made, probably in resume or create, and move its cleanup to the matching pause callback. Keeping the listeners and just ignoring the updates would not help, because the provider stays active either way.

For the test I need the controller. I'll add a private terminal() helper that does the same setup and wait as now and returns the ActivityController. openTerminal() then becomes terminal().get(), so every current caller, including TerminalRecordTest, keeps working unchanged. I'd rather do this than add a second copy of the permission and wait logic. The wait has to go through terminal.get() inside the lambda, because the activity is no longer a local variable.

The new test turns on the geoEnabled setting before the terminal is built, so the activity sees it at startup. It then takes the LocationManager from the activity. First it checks that the shadow reports a non-empty set of location update listeners, so the test cannot pass just because nothing was ever registered. Then it calls pause() on the controller and checks that the set is empty. Pause is the boundary I care about. Stop and destroy come after it and should not be needed for the updates to go away.